The match home screen shows the server's hot matches and sign-ups, but it never shows the top ads the server sends for that page. Users should see those ads in a banner of real height at the top of the screen. Tapping an ad should open its target, for example the ad's web page in the app's web view. That way promoted content reaches players and links through.

Today the tests for the match home screen log in, open it against a server reply, and check the sections: hot matches, sign-ups that open their match, and a refused reply ("赛事首页暂未开放") shown as its message. The top ads in the reply are not covered. The screen has a view named "bannerView", but I should check whether it gets data and whether its layout gives it any height. A zero-height or empty banner would go unnoticed by the current tests. So I'll add a canned reply, "saishi-home-ads", that carries two ads, and make the activity feed them into the banner. The banner's first child is probably a ViewPager, and each page should open the ad's action when clicked.

The new test should pin down three things. First, the banner is visibly tall: more than 100dp, scaled by the display density, because a wrap_content banner can collapse. Second, the pager's adapter holds exactly two pages. Third, clicking the first page and letting the driver run brings WebH5FaceActivity to the top with the "url" extra set to the ad's link. I'll also update the class doc to list top ads among the sections. Whether the banner's carousel or loop adapter reports a different page count than the number of ads still needs a look.